After a 2FA attempt completes, the stored 2FA access token, auth header and RSA value stay in user preferences. The next attempt can then pick up stale values. Ending an attempt should clear all three so that the following 2FA flow starts from a fresh handshake.

CredentialStore keeps the 2FA session state in userPreferences as three lazily created preferences: twoFaAccessToken, twoFaAuthHeader and twoFaRsaKey. There is a saveString helper that writes to them, but this object has no single way to drop them together once an attempt is over. Leftover token or header values would probably get reused by a later flow that ought to negotiate a new session. I'm adding one @JvmStatic helper that removes all three keys in one preferences edit. One edit means the clear happens as a single write, and @JvmStatic lets Java callers reach it directly. I'm removing the keys outright rather than writing empty strings. That way readers see them as absent and don't mistake an empty value for a real one.

The TwoFaViewModel work that restarts the MFA flow (loadTwoFaAction with restartMfaFlow) is likely where this cleanup is needed, but the actual callers still need a look. A test should save all three values, call the cleanup, and check that each key is gone while other user preferences are untouched.